The composable and callback classes return the unit value through an unclear alias, `P1.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such lambda, this one included, should return the standard Kotlin unit value, with no change in behavior.

`TripleContent.j` casts its first argument to the composer `J.p_2`. If the low two bits of the flags are 2 and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it switches on `kind`: case 2 renders a button, case 4 paints a square by theme color, and the default case draws a named item. Each of these four exits returns `P1.p_2.a`, and the name does not make clear that this means "no result". The same alias is used across the other lambda classes. Some return it directly; others cache it in a local `unit` variable typed as `P1.p_2`.

My plan is to return `kotlin.Unit.INSTANCE` everywhere. Where a local `unit` exists, I will retype it as `kotlin.Unit`. I will not add a project-local unit constant, because callers of these `c2` interfaces probably expect Kotlin's real `Unit`, and the standard singleton is the clearest form. The edge case is the early return on the skip path, which must change as well. After the change, no reference to `P1.p_2` should remain in these lambda classes, though I still need to check the rest of the project for other uses. A test should confirm that each lambda returns the same object as `kotlin.Unit.INSTANCE`.